The getters in VideoPosition_ repeat the entity's name, class and id as literals. Those same values already live in the class's static fields. The two copies can silently drift apart, and a wrong value makes reads and writes target the wrong entity. Each value should be defined in one place only.

Right now getDbName and getEntityName in VideoPosition_ return the string "VideoPosition", getEntityClass returns VideoPosition.class, and getEntityId returns the number 3. A comment on getEntityId already admits the risk: the value must equal __ENTITY_ID and the id set in MyObjectBox.getModel. The simplest fix is to have each getter return the matching static: __DB_NAME, __ENTITY_CLASS, __ENTITY_ID and __ENTITY_NAME. Then a literal can no longer disagree with its field, and the comment only needs to mention the remaining outside constraint, which is the id in MyObjectBox. I would rather do this than keep the literals and add a check, because the fields are the single source these getters should reflect.

The same pattern needs applying to UploadInfo_ and DownloadInfo_. Their getDbName comments also mention __DB_NAME and should be trimmed the same way. In MyObjectBox, the bare numeric type and flag codes in getModel are another kind of magic number, and named PropertyType, PropertyFlags and EntityFlags constants read better. A test should check that each getter equals its static field and that getEntityId matches the id registered in MyObjectBox.getModel.